Opening or saving a proposal through the serialized-file path never releases the underlying file handle. Each open or save keeps a stream open, whether the operation succeeds or fails partway. Over a long session this can exhaust file handles, and on some platforms the file stays locked. Saves may also leave buffered data unflushed. Both methods should always release the file, on success and on error.

Right now `openSerializedFile` and `saveToSerializedFile` each create a `FileInputStream` or `FileOutputStream` inside the try block as a local final, wrap it in an object stream, and then return without closing anything. If `readObject`, `writeObject` or the store bookkeeping throws, the catch reports the error and returns false, and the stream is again abandoned. The fix is to declare the raw stream outside the try, initialised to null, and close it in a finally block, swallowing any `IOException` from close since the outcome is already decided. The null check covers the case where the constructor itself fails.

For the save path, closing only the raw `FileOutputStream` would throw away whatever `ObjectOutputStream` still has buffered. So I call `oos.close()` right after `writeObject`. That flushes the data, and a failure there still lands in the existing catch and returns false. The second close in finally on the already-closed stream should be harmless. A test should check that after open and after save the file can be deleted or reopened, that a saved document reads back intact, and that a corrupt file still returns false without leaking a handle.